The ad listener for the video screen keeps its reference to the owning screen in a field named `this$0`. That name says nothing about what the field is, and it makes the callbacks hard to read and review. The field should get a clear, descriptive name. No ad-flow behaviour should change.

Three of the ad listener's callbacks all go through one field that holds the video screen. onRequestFilled cancels the screen's `t` and shows the ad. onRequestNotFilled cancels `t` and then calls `abrir_secc(s)` directly. onClosed calls `abrir_secc(s)` only when `C` is true. Because the field is called `this$0`, a reader has to work out what it points at every time it appears. I will rename it to `screen`, both the field and the constructor parameter, and update every use. I am not going to touch the logic, reorder the cancel-then-act steps, or rename the screen's own one-letter fields like `t`, `s` and `C`. That would be a separate and riskier change. This rename is only about readability.

The player listener in the same screen uses the same pattern. Its field and its `screen.super()` call for the inner `q` class should get the same name, so the two listeners read alike. The onExpiring body and any callbacks below it probably still use the old name and need a look so nothing is missed. A test should pin down that onRequestNotFilled still cancels `t` and opens section `s`, and that onClosed opens it only when `C` holds.